PlayerScreen still uses the old player type for its field and for the array it reads from game.tracks, so it no longer matches the track type the rest of the code now uses. The screen should compile and work with tracks again, with no change in behaviour.

PlayerScreen imports lorviDex.player.Player, keeps a protected Player field, and in onShow reads game.tracks into a Player[] before checking playIdx against its length. Other files are moving to renamed or relocated types, such as the RouteState packages, ViewRegistry and EffectDescriptor. Code elsewhere already imports lorviDex.track.Track, so game.tracks is probably a Track[] now, and the old declarations here would not compile. The fix is to swap the import and retype both the field and the local array. I am not adding a cast or an adapter, because the elements are meant to be tracks.

I am leaving the names player and players as they are, along with the "plyIdx" key. That keeps saved state and subclasses that touch the protected field stable, although those subclasses still need a look to check they use the new type. The bounds check in onShow keeps its logic: the screen shows only when playIdx is at least 0 and below the array length, and goes back otherwise. A test should cover a valid index, a negative one, and one equal to the length.